The display helpers in the util package are reached through a static-style DisplayUtils object, so callers must write DisplayUtils.dpToPx(context, n). The goal is to call these helpers directly on a Context, in idiomatic Kotlin. Every call site, including the purchase screen's top-margin calculation, should move over and keep its current pixel values.

In PurchaseActivity the top margin is 48dp, converted through DisplayUtils.dpToPx(this, 48), when the list holds exactly one package. For any other count, including an empty list, it falls back to R.dimen.margin_unit_x2. Other call sites do the same conversion elsewhere: the spacing decoration, grid card widths, avatar and sticker sizing, page margins, and rounded corners. Some of them also use getScreenWidth. The helpers are moving to Context extension functions imported as com.torletor.datingcore.util.dpToPx and getScreenWidth. Inside an Activity the receiver is implicit, so the call becomes plain dpToPx(48).

The branch condition and the dimen fallback stay the same. Only the conversion call and its import change, so the resulting pixel values should match. The sticker code also switches from getViewHolderContext() to the viewHolderContext property. Its .toInt() calls imply dpToPx is probably overloaded for a non-Int input there, which needs a look. Whether DisplayUtils can then be deleted depends on call sites I still need to check. A test should confirm that a single package gives 48dp converted at the device density, and that other counts give margin_unit_x2.